The blocked-SMS record keeps its data in fields whose names do not fit. contactName holds the sender number, phone holds the name, email holds the body and note holds the area. The fields should be named for what they hold, so that the block task and the code around it read correctly and are harder to misuse.

Right now SmsBlockTask reads `contact.contactName` to decide whether to auto-reply and to send the reply. It also uses it as the address. It takes the display name from `contact.phone`, the body from `contact.email`, and stores the looked-up area in `contact.note`. The values are right, because SmsActivity and SmsBlockDao map the sms_block columns the same way: origin to contactName, name to phone, content to email. The labels are simply wrong, and anyone editing this could easily send a reply to the name or write the body somewhere else.

I am renaming the fields on ContactEntry to name, sender, body, timestamp and area. I am not swapping values between them. Every reader and writer has to move together: this task, SmsActivity's cursor loading, SmsBlockDao's inserts, SmsInboxWriter, and the SMS long-click and action listeners. The mapping stays one-for-one: sender is origin and address, body is content, area is area. I should also search for remaining uses of the old names. A test should check that a stored and reloaded entry keeps its sender, name, body and area. It should also check that the reply still goes to the sender number.